SearchActivity does not compile. It imports the resource class from com.dorlarix.R, but the app's R class now lives in com.melrezo.android. It also refers to the search result bean as a top-level class named Choiceness$Data instead of as the nested Data type of Choiceness. The search screen needs to build again without any change to its behaviour.

SearchActivity holds its search results in a List of Choiceness$Data and fills it from a new ArrayList of the same type in onCreate. It resolves its views and other resources through com.dorlarix.R. Neither reference matches the project any more. The generated resource class belongs to com.melrezo.android. The result bean is an inner class, Data, inside Choiceness, and the dollar-sign name is not how source code should name it. I will import com.melrezo.android.R, import Choiceness, and write Choiceness.Data in the field type and in the constructor call.

I am deliberately not moving the adapter, bean, record or support imports. Those still live under com.dorlarix, and only R changes package. The same bean-name fix is needed in every activity that uses these beans: ThreeProductListActivity, ShoppingAddressListActivity, MarioActivityListActivity, MarioCreateActivity and SubmitBidActivity. I should also check ChoicenessAdapter, because it probably still expects the old type name. There is no behaviour to test. A clean compile, plus loading search results and paging through the grid, should be enough to confirm it.